The data collectors and their shared interface take a builder type from the `unnamed` package, whose role is unclear. They should accept the standard protobuf lite builder instead. Callers could then pass ordinary generated-message builders, and the collection contract would rest on a well-known type.

Right now `DataCollector.collect` takes a `MessageBuilder`, and each `OsModule`, `AppModule` and `HardwareModule` lambda implements it. This collector reads `Build.VERSION.SDK_INT`. It then copies the builder if it is marked built, casts the builder's instance and sets the field. I want the parameter type to be `GeneratedMessageLite.Builder` everywhere, so the interface and every implementation change together. Otherwise the `@Override` methods would no longer match the interface. The method bodies stay as they are.

What still needs a look is whether the bodies compile against the protobuf builder. They reach `isBuilt` or `isShared` and `copyOnWrite()` from outside the protobuf package, so those members must be accessible from here. Some collectors also check `isShared` rather than `isBuilt`, which needs the same check. The interface Javadoc still links to `MessageBuilder` and probably needs updating. A test should pass a real generated builder through each collector and confirm the field and presence bit are set.